The shopper stream in the user repository relies on a SQLDelight coroutines extension under an outdated name, which probably no longer resolves (or is deprecated) with the library version in use. It should keep re-emitting the stored shopper whenever its table changes, emitting null while no row exists.

Today `_shopper` is built by turning `database.skipShopperQuery` into a Flow with the `toFlow` extension and then applying `mapToOneOrNull`. The import and call of `toFlow` come from `com.squareup.sqldelight.runtime.coroutines`. In the SQLDelight coroutines extensions the supported name for this conversion is `asFlow`, so `toFlow` is probably the sticking point. I am not going to wrap the query by hand in a `flow { }` builder, the way other call sites do for one-shot reads. The shopper needs to re-query on table changes, and only the library's query listener gives me that.

The fix is to swap the import and the call to `asFlow` and keep `mapToOneOrNull` on top. That keeps the "null while no row" behaviour, and the shopper getter still wraps the same flow in a new CFlow. Other repositories may still call `toFlow` and need a look. A test should insert a shopper and see it emitted, then clear the table and see null emitted again.